The toolbar scroll listener, and several other view and dialog classes, pass bare numeric literals to Android APIs. One example is a text-size unit of 0. Comments are needed to explain what the numbers mean. Readers want the framework's named constants so the intent is plain without those comments.

In ToolbarOffsetListener the collapse handler scales the name text and the contact image while the scale factor y is above 0.5. It calls nameText.setTextSize(0, baseTextSize * y), and a comment explains that unit 0 means pixels. The behaviour is right, but the literal hides the intent, and the comment exists only to decode it. I want TypedValue.COMPLEX_UNIT_PX here, which means importing android.util.TypedValue. Once the constant is in place the explanatory comment can go. The value stays the same, so the shrink from baseTextSize and the image width and height scaling do not change.

The same cleanup goes across related classes. In those places -1/-2 become MATCH_PARENT/WRAP_CONTENT, 17 becomes Gravity.CENTER, 0 becomes Color.TRANSPARENT, -1 as a colour becomes Color.WHITE, and style 1 becomes Typeface.BOLD. Each needs its own imports. Nothing changes at runtime, so a test only has to confirm that the text still shrinks in pixels as the app bar collapses.